On devices where the camera IDs are not numbered 0 for back and 1 for front, the camera class opens the wrong camera or rotates the preview and saved photos wrongly, because it treats the facing value as a camera ID. It has related problems too. A camera that fails partway through setup is never released. Opening again while a camera is already open does not free the old one. Calling takePicture with no camera open leaves capture blocked for good. The camera should be chosen and oriented by its real ID, and these cases should not lock up the hardware or capture.

Right now the class keeps only `mFacing` and passes it wherever a camera ID is needed. For the front camera, `getCameraInstance` calls `Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT)`, so the facing constant is used as the ID. `getCameraDisplayOrientation(mFacing)` sets up the preview. In the `takePicture` callback, `getCameraOrientation(mFacing)` reads the sensor rotation for the bitmap. The existing comment already says this only works when the camera for that facing happens to have that index. On hardware with extra cameras or a different order, it opens the wrong camera or uses the wrong rotation.

The fix that fits the code is to look up the real ID once, store it, and use it everywhere an ID is expected. I will add a small search over `Camera.getNumberOfCameras()` that returns the first ID whose `CameraInfo.facing` matches. I will keep the result in a new field, `mCameraId`. The front path opens that ID directly. The back path can keep `Camera.open()`, which opens the first back-facing camera, the same one the search finds. Both orientation lookups then take `mCameraId` instead of `mFacing`. `mFacing` stays as it is for whatever else uses it, such as mirroring the front image. I prefer this to mapping facing to ID at each call site, because the opened camera and the orientation source can then never disagree.

While I am in `getCameraInstance`, the catch block only logs, reports the error and returns null. If `Camera.open` succeeds and a later parameter call throws, that camera stays held and the next open will probably fail. I will release `c` there before reporting the error. Separately, the public open entry point assigns `mCamera` straight from `getCameraInstance`, so a second call leaks the first camera. I will call the class's existing `release()` first. I still need to check that it tolerates a null camera and tears down the preview cleanly.

In `takePicture`, `mTakePicture` is set before `mCamera?.takePicture`. With no camera the callback never runs and the flag never clears, which the comment admits. I will bail out early when `mCamera` is null, so the flag is only set when a capture can actually start. I need to update the nearby comments to match.

There are edge cases. If no camera matches, the search returns -1. For the front camera, `Camera.open(-1)` should throw and land in the catch, which now releases nothing harmful and reports `ERR_CAMERA_OPEN`. For the back camera, `Camera.open()` may return null, and I should check how the code after it behaves. Tests should cover four things. First, on a device whose front camera is not ID 1, the front camera opens and both orientation calls receive its real ID. Second, a failure after open releases the camera. Third, opening twice releases the first camera. Fourth, `takePicture` with no camera leaves a later capture possible once a camera is open.